Callers of the user data manager still read the current org, user and user details through explicit getter calls such as getCurrentOrgId(). The inspection standards manager should read the current org the way Kotlin code reads a property, so it keeps compiling and stays idiomatic alongside the rest of the codebase.

In this manager, getCurrentInspectionStandardsFlow, getInspectionStandard and sync each call userDataManager.getCurrentOrgId(). On a null result they fall back to an empty flow, an empty Maybe, and, per sync's doc comment, an immediate failure. The manager's API is probably being reshaped so the org id is read as the currentOrgId property. Once that happens, the explicit getter call either no longer compiles or is just Java-style noise. The fix here is to read currentOrgId directly and keep each ?.let and ?: fallback exactly as it is. A wrapper or a default org would instead change the null-org behaviour.

Other callers need the same change. That includes the findings manager, the state and guidance repositories, and the gallery import manager, which also use currentUserId and currentUserDetails. The property is still read at call time, not at subscribe time, so that timing stays the same. Tests should still pin down the behaviour with no org: the standards flow completes empty, getInspectionStandard returns an empty Maybe, and sync fails instead of completing.